Across many activities, private helpers are all named dismissProgress, even though none of them dismisses a progress indicator. Each one sets a title, reads extras, starts polling or builds views. The misleading names make the screens hard to read and easy to misuse. Each helper should have a name that says what it actually does.

In this settings activity, the private dismissProgress only calls setActionBarTitle with R.string.title_setting_family_dynamics. Its caller is the block that is wrapped in try/catch, just before presenter.getFamilyDynamicsTrackEntityFromServer(). Someone reading that block could assume a progress dialog is being closed before the request starts, which is wrong. The same misleading name turns up in many other activities. There the helper reads intent extras, starts polling, refreshes fragments or builds a crop view. I rename each one on its own terms rather than pick a single shared name. Here initTitle fits, and it matches the name the achievement screens get for the same job.

The change is a pure rename. The helper is private, so only the one call site in this class needs updating. The call order stays the same: the title is set before the server request and before bindViews. The try/catch behaviour is also untouched. It is probably worth checking that nothing in PlusBaseActivity declares a dismissProgress that these helpers were meant to shadow or override. No new test is needed beyond confirming that the screen still shows the expected action bar title.